The query methods in the ad material DAO never close the Cursor they open. This affects queryAll, the lookups by form type and by source type, and queryByBundle. Each call leaks a cursor, and the same leak exists in the download-status DAO. On Android, unclosed cursors trigger StrictMode and "cursor finalized without prior close" warnings. Over time they can use up cursor windows and file handles, which hurts an app that polls ad state often. I want every read path to release its cursor on every exit, including an early return and an exception, without changing what the methods return.

Each read method in AdMaterialDao takes the Unit.INSTANCE lock and gets a readable database from helper.getReadableDb(). It runs db.query on ad_material_info, maps rows through DatabaseUtils.cursorRowToContentValues into AdInfoModel objects, and returns. Exceptions are swallowed in an empty catch. The finally block only calls helper.closeDatabase(). The Cursor is a local declared inside the try, so nothing ever closes it. It is left for the garbage collector, which is exactly what Android warns about and what eventually runs out of cursor windows.

The cause is scope. Because the cursor is declared in the try block, the finally block cannot see it, so there is nowhere to close it on every path. The fix is to declare the cursor as null before the try in each method, assign it from db.query, and close it in finally when it is non-null. I close it before helper.closeDatabase() so the cursor is released while its database is still open.

I considered try-with-resources, since Cursor is Closeable. It would mean nesting a second try inside each method and restructuring blocks that already mix early returns, a swallowed catch and a finally. Keeping the current shape and adding a null-checked close in the existing finally is the smallest change and reads the same in all four methods. A shared helper that takes a selection and maps rows would also remove the duplicated mapping. That is a larger refactor than this leak needs, and queryByBundle maps a single row with an if rather than a while.

Edge cases: when getReadableDb() returns null the method returns early before any query. The cursor is still null then, and the null check keeps finally from throwing. If db.query itself throws, the cursor stays null and the catch swallows the exception as before. If an exception happens during row mapping, the cursor is already assigned and now gets closed. In queryByBundle the return from inside the if block now runs before the close in finally. That is fine, because the model has already been built from ContentValues and no longer needs the cursor.

The same pattern exists in AdDownloadDao. Its query by taskId and its query for all rows both open a cursor from helper.openReadLink() and close only the link, so they get the identical treatment with helper.closeLink() staying last. Other DAOs in the project probably follow the same template and still need a look for the same leak.

A test should pin down four things. Each query method closes its cursor after a normal return with rows, after an empty result, and after an exception thrown mid-mapping. The null-database path neither throws nor tries to close anything. Return values stay as they are now: a non-null, possibly empty list from the list queries, and null or the matching model from queryByBundle. A mocked SQLiteDatabase returning a mocked Cursor can verify close() is called exactly once. On a device, a StrictMode run with detectLeakedSqlLiteObjects should stay quiet.